The playlists test for Job 18 does not test playlists the way a user reaches them. It builds the list's view model and the details presenter by hand, runs the list's query itself, and creates its own tracks and playlist. It never checks that the library shows a "Playlists" row with a count, that this row opens the list, that a playlist already in the music folder appears there, or that the list's add action works from the real toolbar. The test should drive the screens from the library, so that it breaks when the visible flow breaks and not only when the internals change.

Today createListReorderSaveAndDelete starts the app through Launcher and waits for the scan thread. It then builds a PlaylistListViewModel and calls PresenterConsumer directly on the playlist folder to get the name dialog. It checks the list by running observePlaylistFilesQuery with QueryBuilder.playlistFileQuery on the view model's query. For the details part it writes a.mp3, b.mp3 and c.mp3 plus a rewritten m3u, reads the playlist's rank from the DAO, packs the arguments into a Bundle itself, and constructs PlaylistDetailsPresenter by hand. None of this passes through a fragment, a row or a toolbar. The library's Playlists entry, its count, and the step from that entry to the list are all untested. The other Job tests (album artists, folder browser, library scan) are moving to driving the real UI, and this one should do the same.

My plan is to put Mix.m3u in the public Music directory before start, containing "track2.mp3" and "track0.mp3" as relative paths. Then I start with LibraryFixture.startWithLibrary, which should give track0 and track2 the titles "First Song" and "Third Song". I need to confirm that against the fixture. I wait until the decor view's texts contain "1 Playlists". That count appears only after the program's 10 s delay following a scan, so my await helper polls up to 200 times at 100 ms and then asserts with the collected texts in the message. Next I open the list through LibraryFixture.openLibraryView with PlaylistListEntry and PlaylistListFragment, expecting "Mix".

For details I tap the "Mix" row and check that "Third Song" is shown before "First Song", which proves file order rather than any sort order. I still need the presenter to move and save. Instead of constructing it, I take it from the shown PlaylistDetailsFragment through ViewModelProvider and PlaylistDetailsPresenter.ViewModel. That way the arguments are the ones the real navigation passed. Moving 0 to 1 and saving should rewrite the file as absolute canonical paths, track0 then track2. The save may finish off the main thread, so I poll while line one still contains "track2" before comparing. I also call TestLibrary.writable on the file first, as the old test did.

Back should return to PlaylistListFragment, and I poll for that. For creation I find R.id.toolbar in the parent fragment's view and run performIdentifierAction on R.id.action_add_playlist. The old test called PresenterConsumer itself, and going through the toolbar also catches a missing menu item or a wrong wiring. The dialog may not appear on the same frame, so I wait for a MaterialDialog before typing "Road Trip". The file still lands in MediaPaths.pathFor(StorageLocation.PLAYLIST) with "#EXTM3U\n", and after the scan both "Road Trip" and "Mix" should show in the list.

Deleting still goes through FileDeleteActions.buildPlaylistDeleteWork. The check changes from an empty query result to "Road Trip" vanishing from the visible texts while the file is also gone. Mix stays, so emptiness is no longer the right condition.

Several things change around the test. The @Config qualifiers w360dp-h640dp-xhdpi match the other UI tests, so rows get laid out. The imports of awaitScanThread, ShadowLooper, Bundle, Rx and GMDatabase go away. LibraryFixture needs texts, idle, tapRow, shown, pressBack, openLibraryView and startWithLibrary, and I need to check which of these exist and add the rest. The test should pin down five things: the count row, the file order of the entries, the rewritten absolute paths, creation through the toolbar, and removal from the visible list.